The print preview bean still works against the old shared print-format object and its own local helper classes: the pageable that lays several pages on one sheet, the one appended to unlicensed output, the clone failure exception and the window close listener. Page content sources now take their headers and footers from their own layout and fall back on a shared default layout. The bean's setters and getters must read and write that same default, or preview and print drift apart. Also, loading a class from an empty name should give back no class instead of failing.

Right now every margin, font, header, footer, orientation, scale and paper-size accessor in PrintPreviewBean goes through the static PrintFormat class and its static `layout` instance. The page dialog, the print path with its `synchronized (PrintFormat.lock)` blocks, `resetDate`, `loadKeys`, the page number setting and the preview panel sizing all use that class too. PageContentSource, though, is now a J2Pageable that holds its own PrintPageLayout and falls back on `PrintPageLayout.defaults` for any header value or font it does not set. So whatever the bean writes into `PrintFormat.layout` never reaches a content source, and the preview shows headers and footers that do not match the bean's settings.

The fix is to point the bean at `PrintPageLayout` throughout. Static calls such as `setPaperSize`, `configureFromPrinterJob`, `loadKeys`, `resetDate`, `setPageNumber`, `getPaperWidth` and `isLicensed` move to the class. Every use of the `layout` instance becomes `PrintPageLayout.defaults`. I could keep PrintFormat alive as a thin forwarder, but then there would be two names for one piece of shared state and two locks to keep in step. The print thread's synchronized blocks must share one monitor with whatever else configures the printer job, so `PrintPageLayout.lock` has to be that monitor, and I still need to check that it exists and is the lock the layout code itself takes.

Getters have to match what PageContentSource reads, not only where the bean writes. The content source takes its center value from `getHeaderCenter2`, while `getSubtitleAt` calls `getHeaderCenter`. So I switch the subtitle getter to `getHeaderCenter2` so the bean reports the value that gets painted. `getSignatureAt` already uses `getHeaderLeft`, and that is what `getLeftValue` uses, so it stays. The bean's odd pairings, such as margin top onto left margin and headers onto footer-left, are left as they are. Changing them would change behaviour beyond this move.

The helper classes now live in com.pridarel.j2printerworks, so I import them from there. DemoPageable replaces BlankPageable in `getPrintablePages`, NupPageable replaces MultiPageable when `pagesPerSheet > 1`, CloneException replaces PrintRuntimeException in the copy failure path, and WindowExitListener replaces WindowCloseListener on the preview frame. The message text built for the clone failure keeps its existing parts and order; only the exception type changes. Javadoc that names PrintFormat, BlankPageable or MultiPageable gets updated so the comments stay accurate. Other callers of PrintFormat and the old local helpers elsewhere in the project probably need the same move, and I have to find them.

`loadClass` now returns null for an empty name instead of passing it to `Class.forName`. That turns a lookup that was going to fail into a plain "no class" answer. A real but missing name still becomes a NoClassDefFoundError as before. A null name would now fail on `isEmpty`, so I have to check whether any caller can pass one. Callers that get null back must also be ready for it.

Tests should check that a value set through the bean's setters, such as a subtitle, note, font or margin, comes back from its getter unchanged. The same value should also show up in what a PageContentSource with no value of its own returns. They should check that more than one page per sheet still wraps the merged pageable, that an empty class name gives null, and that a missing class still raises NoClassDefFoundError.